The launcher screen does not build or run cleanly against the current base activity and libraries. Its two config requests (one keyed by the channel, one by the fixed "xcksydq.com.jdhib" key) subscribe through an observer type and callback names that are unclear and no longer line up with the RxJava 3 observer contract. The splash container field carries a bare @BindView with no view id. Its layout override no longer matches what the base activity declares. The splash screen needs to compile, bind its container and receive ad-config responses as before, consistent with the other activities.

Right now both config requests in LauncherActivity build a `p` request, convert it with `b(AdConfigModel.class)`, apply the lifecycle helper through `.g(h_2.c(this))`, cast the result to `f_2` and subscribe with an anonymous subclass of `e.a.a.g.a`. That subclass overrides methods named `a()` and `e(AdConfigModel)`. From the bodies, `a` is the completion callback and `e` is the item callback, since `e` checks `getCode() == 200` and reads `getObj()`. The `@BindView` on `mSplashContainer` has no id, so ButterKnife cannot know which view to bind. `getLayoutId()` is overridden, but the base activity now exposes `getLayoutResId()`, so it needs renaming or the override breaks.

I'm moving the observers onto `io.reactivex.rxjava3.observers.DefaultObserver` with `onComplete` and `onNext`, and switching the conversion step to `.to(h_2.c(this))`, the RxJava 3 way of applying a converter. I'm keeping the `f_2` cast and its `a(...)` subscribe call, because the other activities (PrivacyActivity and the rest) take the same approach and I want one pattern everywhere. DefaultObserver also requires `onError`. Each anonymous class probably already has an error callback further down, but it still needs a look to make sure it overrides `onError(Throwable)` under that exact name, or the class will not compile. The container binds to `R.id.splash_container`, and that id must exist in `activity_launcher`. The override becomes `getLayoutResId()`.

The handlers' behaviour should not change. They still branch on code 200 and read the map, and the channel-key handler still logs the model. A test should confirm that the launcher inflates, that `mSplashContainer` is non-null before the splash ad loads, and that a successful config response reaches `onNext` for both the channel-key and fixed-key requests. A failed request should reach the error path instead of crashing.